While pinch-zooming the map, the view jumps instead of staying in place. Each scale step shifts the scroll position by an amount based on the current scale and the pinch focus point, so the content slides away. During a pinch the visible area should hold steady.

In the scale listener, every time a scale step is handled, newDiffX and newDiffY are worked out and passed to myScrollView.scrollTo. Each one multiplies the current scroll offset (getAbsScrollX or getScrollY) by actualScale, then adds the focus coordinate times (actualScale - 1). actualScale is probably the running total scale and not the change for this step. If so, feeding it back into the scroll offset on every callback makes the offset grow with each step, and the view drifts away quickly. A correct version would need the change in scale for this step and the exact content size, and I am not sure I have either.

The simplest way to stop the drift is to scroll back to the current absolute X and current Y, with no scale or focus terms. The position then holds while the pinch goes on. It no longer follows the focus point, but that is better than jumping. I should check that getAbsScrollX and getScrollY use matching coordinate systems, since the X side uses the "abs" getter. A test should confirm that the scroll position stays the same across repeated scale callbacks.